The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in adapters and activities. The casts are redundant, add noise, and draw lint warnings. These views should be looked up without the casts everywhere, and behaviour should stay exactly the same.

In this spinner adapter, three methods fetch a TextView from an inflated view and cast the result: spinner_value in the selected-item view, dropdown_title in the nothing-selected prompt view, and spinner_dropdown_value in the dropdown row. The casts are probably redundant because findViewById has a generic return type and Java infers TextView from the declared variable type. That is why lint calls them redundant. I drop them and keep the explicit TextView declarations, so the code reads clearly and no var-style inference is added.

Nothing else in these methods changes. The typeface, the setText calls, the textValue "1" colour branch and the String and CharSequence casts on getItem all stay as they are. The getItem casts are not view lookups, so they are out of scope. The same cleanup goes across the other adapters and the activities, such as ActivityLogin, ActivityRegister and ActivityTab, including lookups on dialog. A successful build, plus each screen rendering its spinners as it did before, is enough to confirm the change.